The home module's Robolectric tests each carry their own copies of the same UI plumbing. Opening the Discover tab and waiting for its cards is written out by hand in more than one test. Finding a card by its intro, scrolling to it, tapping it and waiting for the next activity is duplicated too. The base class has its own text lookup, click and fragment-on-an-empty-screen helpers. This makes the tests long and lets the copies drift apart. I want the tests to read as short, intention-level steps and to use one shared set of helpers from the test host. Test behaviour should not change.

DiscoverTest's first test currently does the whole journey inline. It launches home and selects the "Discover" tab. It takes page 2 as a FindFragment and polls up to 8000 ms until the content fragment's adapter has data. Later it walks the adapter's RespTabContent list to find the index whose intro is "Sunset over the bay". It then scrolls the RecyclerView to that index, runs the host for 300 ms, waits for a view holder, clicks its itemView and waits up to 5000 ms for RecommendDynamicActivity. WatchTest needs the same journey for "Slow motion test" and "Sunset over the bay", and today it goes through an openFromDiscover helper of its own. So the same sequence is written out twice.

I want two reusable steps in HomeTestBase. The first is discover(), which starts home on the Discover tab and returns the FindFragment once its cards are present. The second is tapCard(find, intro, activityClass), which locates a card by its intro, brings it into view, taps it and returns the launched activity. DiscoverTest and WatchTest then read as "tapCard(discover(), ...)". The assertion that the card exists, which DiscoverTest makes today with its index check, should live inside tapCard so that a missing card still fails loudly. The card count assertion in DiscoverTest still reads find.contentFragment.adapter after discover(). That only works if discover() keeps the same readiness condition, meaning a non-null adapter with at least one item. Otherwise the Math.min(10, cards) comparison could race.

The lower-level helpers belong on the host rather than the base class. find(root, text) becomes the static standin.Host.withText. click(view) becomes host.click. showFragment becomes host.show(route, key, value), so the base class can drop its Intent, FrameLayout, AppCompatActivity and ARouter imports. Keeping these on Host lets every test class use them without extending HomeTestBase. The base class keeps only home-specific flows such as discover, tapCard, feedOf and row. waitForText in the base class should call withText so there is a single definition of "visible text view showing this text".

ReviewFlowFragment's test casts the result of host.show, as it cast showFragment before. host.show therefore has to return the fragment after committing it on an empty screen with the string argument set, as showFragment did. The camera tab lookup and click move to withText and host.click without changing the assertions on selectedPosition and isSelected.

Other call sites have to follow. WatchTest and HomeRulesTest switch every click to host.click, and HomeRulesTest gains a static import of Host.lastToast, probably because the ShadowToast use moves onto the host. The base class's teardown calls server.stop() where it used to call shutdown(), presumably to match the server's method. Imports no longer used need pruning: RecyclerView, RespTabContent and HomeFragment in DiscoverTest, and similar ones in WatchTest. Any remaining callers of the old find, click or showFragment elsewhere in the module still need a look.

Verification is the existing suite itself. DiscoverTest should still see the "Night photos" search key and the same card count, and should still reach the related list for the sunset post. The review test should still select tab index 1. WatchTest should still open both pagers. If any of these fail, the extracted helpers have changed a wait or a lookup.